The setting for ordering notes within one colour uses an enum whose name suggests a date format. That misleads anyone reading the settings reader, the dialog, the note list comparator or the tests. The type should be named for what it holds, with stored values and behaviour unchanged.

Today SettingsReader.getSortInColor reads the sort-in-colour preference string and parses it into DateFormat2. It falls back to MODIFIED_TIME when nothing is stored or the name is unknown. The enum's own doc comment already describes it as the order of notes within one colour, stored by name under sort_in_color_type_key. Its constants, MODIFIED_TIME and ALPHABETICALLY, have nothing to do with formatting dates. The name is the whole problem.

I rename the enum to SortInColorType and keep its constants, titles and parse logic as they are. Values are stored by name, so preferences users already have still parse. I then update every user: SettingsReader, the NoteListFragment comparator, DateFormatDialog's callback type, SettingsActivity's handler and its comment, and StoredSettingsTest. The dialog and handler keep their current names for now. The existing test should still pin both stored choices and the MODIFIED_TIME default.